Money arithmetic in voucher handling and order totals goes through the "2"-suffixed PreciseNumber helpers (divide2, multiply2, add2, subtract2), while other code uses the plain ones. Please move these call sites to the standard helpers so voucher unit prices, payment amounts and line amounts are all worked out the same way.

In UseVoucherDialog, the per-unit voucher price on each detail that reaches the division comes from PreciseNumber.divide2. This covers both the plain value (amount in voucher over quantity applied) and the value with additions. The payment amount, voucher quantity times denomination, comes from multiply2. Other classes follow the same pattern: OrderDetailHelper, OrderConverter, SalePolicyHelper, OrderInvoiceBusiness and InvoiceBuilder use multiply2, add2 and subtract2 for amounts. I want every one of them on the plain divide/multiply/add/subtract. The name swap is the whole fix, because each call site already calls getValue() on the result and hands it to the same setter. I still need to check that the plain methods take the same argument types and return the same wrapper. I also need to check how they round, because that could move stored amounts by small fractions. Rows where divide2 was never reached keep falling back to the unit price. The zero-quantity guard before the division probably controls that. In OrderConverter the coupon's createdBy switches to getCachedUserFullName, which matches the payment fields in this dialog.

A test should pin the values down. Dividing an amount by a quantity that does not divide it evenly should give the expected unit price. Quantity times denomination should give the exact payment amount. The invoice example in the comments, 500000 − (100000 + 20000), should still give 380000.